The logging utility compiles with Kotlin warnings: a getter repeats the private modifier its property already has, and a non-null assertion is applied where the compiler already knows the value is non-null. These warnings should be removed without changing what gets logged.

The targetStackTraceElement property is declared private, yet its getter also says private get(). The getter cannot be more visible than the property, so the modifier adds nothing and the compiler flags it as redundant. I drop the modifier and leave the property's visibility alone. In the long-message path, the final Log.e call uses element!!.fileName. The compiler reports this assertion as unnecessary, which probably means element is already smart-cast to non-null by an earlier null check or assertion in the same branch. Before I remove the !!, I need to confirm where that guarantee comes from so I am not turning a deliberate crash into a compile error.

Neither edit should change runtime behaviour. The tag fallback to TAG stays. The "(file:line)method::" prefix stays. The chunking loop on maxStr stays. The other files in this cleanup probably get similar warning fixes. A test only needs to pin down that a long message still splits into chunks and that the last chunk is logged with the same prefix format.